In MainActivityMembersInjector, the ToastHelper dependency goes by several names that don't match. The activity field is messageHandler, the provider is secondaryProvider, and the static injection helper is proxyInjectSecondary. None of them says what the object is, so a reader has to check the type to find out this is the toast helper. The same kind of naming drift shows up in other activities' injectors and components. This injector should use one consistent "toaster" name for this dependency across the field, provider and helper. The goal is easier reading and cross-referencing, with no change in behavior.

Today MainActivityMembersInjector keeps two providers, presenterProvider and secondaryProvider. The constructor asserts that each is non-null. Those asserts only fire when assertions are enabled, so a null provider would otherwise fail later, at the get call. injectMembers sets instance.presenter and instance.messageHandler from fresh get calls each time. create forwards both providers to the constructor. proxyInjectPresenter and proxyInjectSecondary each set a single field. None of this is wrong. The problem is naming: "secondary" and "messageHandler" say nothing about a ToastHelper, and the class-level comment repeats the messageHandler name.

I'm renaming everything to toaster: the field to toasterProvider, the constructor and create parameters to toasterProvider, the activity field to toaster, and the helper to proxyInjectToaster. I'm not giving this injector a one-off name of its own. The sibling injectors and components are moving to the same toaster vocabulary: the FillOrderActivity and GoodsListActivity injectors, and the MainActivity, MyOrderActivity and Coupon components. One shared name lets someone follow the ToastHelper from ToastHelperFactory.create through the component into the activity without translating between names. The top-of-file comment needs updating to say presenter and toaster.

Because the activity field changes from messageHandler to toaster, MainActivity itself has to be updated. It needs the renamed field, and every place that used messageHandler has to switch. Anything that calls proxyInjectSecondary has to move to proxyInjectToaster. I'll probably search the project for both old names to make sure nothing still refers to them. Positional arguments to create don't change, so MainActivityComponentImpl only needs its local provider renamed. Behavior should stay the same: the null checks, the order of assignments, and the fresh get on each injection are unchanged. A test should inject a MainActivity using stub providers and check that presenter and toaster hold the values the stubs return. It should also check that proxyInjectToaster sets only the toaster field.